When the vivo splash position ID setting holds several IDs separated by ';', the splash ad request receives the whole joined string instead of a real position ID, so the splash ad probably fails to load. The request should use only the first configured ID.

In SplashAdActivity's setup, splashPosIDs is filled by splitting VivoAdSDK.getInstance().getSplashPosID() on ';', yet vivoSplashId is then set to the unsplit getSplashPosID() string. The split result is only used in the guard. With a single ID this works by accident. With "a;b", the ad request gets "a;b", which is not a valid position ID. The float icon ad in VivoAdSDK already splits on ';' and takes element [0], so the splash should match that behaviour.

The fix is to assign splashPosIDs[0] inside the existing guard and to update the comment. Editing the comment alone would leave the mismatch in place. An empty setting splits to a one-element array holding "", so vivoSplashId stays empty, just as it does now. Values with a trailing ';' drop the empty trailing pieces, which is fine. A test should check that "a;b" gives "a", and that "a" and "" come through unchanged.